SeekStepClickListener still relies on the project's own ValueSupplier callback type and calls AppToast.make. The surrounding code now takes Kotlin's standard Function0 for its suppliers and uses AppToast.makeText. The listener needs to accept the same supplier type and use the same toast call as its neighbours, so callers can pass their actions without adapting them and the project builds consistently.

Right now the listener stores valueSource as a ValueSupplier, and its constructor takes one. When labelSource rejects a target and returns an error string, it shows that error through AppToast.make with duration 0 and returns early. Classes like SettingsAction, ChatActionTask and ActivityActionTask now implement Function0 with invoke() instead of ValueSupplier with get() or get2(). The shared toast helper is AppToast with makeText. This class is out of step on both counts. I am switching the field and constructor parameter to kotlin.jvm.functions.Function0 rather than wrapping Function0 in an adapter, because the rest of the code has dropped the custom interface entirely.

The body reads the current value through valueSource, so wherever it calls get() it has to call invoke() now. I still need to check that spot, along with every construction site that passes a supplier. The rejection path must keep its behaviour: the error is shown with duration 0, and neither valueSetter nor the label changes. A test should check that a rejected value leaves both untouched and that an accepted step still applies.